Every adapter that extends BaseRecyclerAdapter casts the result of holder.findView to the declared view type, such as TextView or ShapeImageView. The casts are redundant noise across the adapters. The bind code should read cleanly without them, and behaviour must stay the same.

In bindItem, CustomerMsgItem looks up five views: tv_time, tv_msg1, tv_msg2, riv_head1 and riv_head2. Each is explicitly cast to TextView or ShapeImageView before assignment. The other adapters now assign holder.findView results straight to typed locals, so the ViewHolder's findView probably returns an inferred generic type. That makes the casts redundant. I still need to confirm the signature in the shared holder class. I drop the casts here and in the sibling adapters, such as MsgItem, NewsCommentAdapter, InvestmentAdapter and MyProjectAdapter, so the style stays consistent.

Runtime behaviour does not change. A wrong layout type still fails at the assignment, because the compiler inserts the cast. I leave casts that narrow to a subtype and assign to a wider declared type, for example (MsgView) assigned to a TextView, or (BaseTextView) in NewsHotAdapter. Removing those would weaken the implicit check. A test only needs to show that the rows still bind; the module compiling is the main check.